When a series task is opened on the TV records screen, the event still goes through the view model's old shared navigation stream. The records page now observes the screen's navigation events under their own names. So opening a series task should reach the page through the records screen's secondary navigation event, as opening a recording now goes through the primary one.

Kind 0 of this merged suspend lambda now calls `navEvents.emit(second)` on `TvRecordsViewModel`. The records screen is moving to named members that the page reads. `TvRecordsViewModel` exposes `navigationEvent` and `secondaryNavigationEvent` as getters over `eventBuffer1` and `eventBuffer2`. The recording-open coroutine, kind 25 in the item-opening class, already moves to `navigationEvent.setValue`. Kind 0 is the series-task path, so it belongs on the secondary one. I switch it to `secondaryNavigationEvent.setValue(second)` and update the class doc to say so.

I keep the two events apart so the page can tell a recording from a series task without checking the payload's type. I need to check whether `navEvents` still has any other emitter or collector. The page or fragment also has to observe `secondaryNavigationEvent` and open the series task; otherwise the tap does nothing. A test should tap a series task and check that exactly one value arrives on the secondary event and none on the primary one.